The Note 9 phone case screen has no working way to get its data. CaseDataLoader only checks whether the Note 9 case list is out of date. It cannot return the cases, the phones offered with a case type, or the sample images from the downloaded lists. The photo setting screen needs all three for "Note9s" phones. Without them the Note 9 case selection cannot be filled in.

Today CaseDataLoader knows where the Note 9 case list and image list are stored, through getCaseListPath and getImageListPath. It also knows how to compare the list's version against PHONE_CASE9_VERSION. It has nothing that reads the lists' contents. CydaVanPhotoSettingActivity.loadCaseData calls CaseDataLoader.loadProductOptions and loadCaseInfos for "Note9s", so the screen expects such readers here. The Note 9 files have the same form CydaVanUpdater reads, with "phone", "case" and "image" elements. I can therefore point CydaVanUpdater's path-based readers (readCases, readPhones, readImages) at the Note 9 paths instead of writing a second XML parser that could drift from the first.

I add loadCases, loadVariants and loadExtras, which return lists of CaseInfo, ProductOption and CoverImage. They need the ArrayList and model imports. loadCaseData has to switch to the names loadVariants and loadCases. I should check the rest of the project for other callers of the old names. When a list is not downloaded yet, readElements returns null. The readers probably turn that into an empty list, and that needs a look so the screen does not crash before the first download. A test should write a small Note 9 case list and check three things: only cases of the requested type come back, phones are filtered by case_type, and a missing file gives an empty list.